In the media-button receiver, the key event's action is held in a local variable named `action2`. The name says nothing about what it holds and is easy to confuse with the broadcast's own action. The variable should carry a descriptive name so the key-filtering and play/pause handling read clearly, with behavior unchanged.

In `RemoteControlClientReceiver`, `onReceive` takes the `KeyEvent` and stores its key code and `event.getAction()`. The action goes into a local named `action2`. That value drives two things. First, an early-return filter lets only `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` through on any action, while every other key must be `ACTION_DOWN`. Second, the inner switch under the hook and play/pause case branches on it for long-press tracking. The trailing "2" probably exists to avoid clashing with an intent-action variable. It is unclear and invites mixing up the two.

I am renaming it to `keyAction`, which says it is the key event's action rather than the intent's. Both uses have to change together: the `!= ACTION_DOWN` condition in the filter and the `switch` in the play/pause branch. The comparisons and branches stay exactly as they are. No other file refers to this local, so existing tests should pass unchanged. A test covering the down/up handling of the hook and play/pause keys, and the filtering of non-down events for other keys, would confirm that behavior is intact.